When the search screen's address book function sends the user to the main screen, the social tab opens but the page inside it does not reliably turn to the address book. The main screen should come forward (or start) on the requested tab and show the requested inner page every time, whether or not it was already running, so that links into a specific page land where they promise.

Today openMainWithType looks up the running MainScreen with findMainScreen and starts MainActivity with CLEAR_TOP and SINGLE_TOP, putting the tab and event into EXTRA_MAIN_TAB and EXTRA_MAIN_EVENT. If a main screen was found, it then calls selectTab directly and posts the event on EventBus, with the event string as both tag and value. So there are two paths: a freshly started screen reads the extras, while a running one relies on the direct call and the bus post. The post is synchronous, but the activity start is delivered later. If the social page's subscriber is not registered at that moment, for example because the fragment is not created yet, the event is probably lost and the pager stays where it was.

I want a single path. openMainWithType should only send the intent, and MainActivity should read both extras in onNewIntent as well as on a fresh start, then select the tab and turn the inner page. That makes findMainScreen and the EventBus import unused here. I still need to check MainActivity's onNewIntent and how it maps event names to pages. I also need to check whether any other callers or fragments depend on the bus event. A null event should select the tab only. The test should log a user in and set up MainActivity. It should then call openMainWithType(1, "EVENT_GO_TO_ADDRESS_BOOK"), feed the started intent back through newIntent, and idle the looper. Finally it should assert that SocialFragment is shown and that its view_pager sits on item 1.